The upload-edit test currently hand-builds the service and work intent it runs, so it never checks that the app itself scheduled a job for the edit. The test should run the job the app actually scheduled, with the work it enqueued, so the whole editor-to-upload flow is covered.

Today the test helper `Jobs.run` takes a `JobIntentService` class and an `Intent` and runs that work on a worker thread, the way the system would. The caller has to know both the service class and the work intent. That works when a test builds the intent itself. It stops fitting once the test drives the real flow: editor, upload info, processing screen. There, whatever the app enqueues is what should run, and anything the test reconstructs could drift from it.

I want a helper that takes a `Context` and a job id. It asks the `JobScheduler` system service for the pending `JobInfo` and reads the service class name from `getService()`. It then fetches the enqueued intent from the `ShadowJobWork` shadow, which records enqueued work by id, and hands both to the existing `run`. The cast after `Class.forName` is unchecked, so it needs a suppression. If nothing was scheduled under that id, `getPendingJob` probably returns null and the helper fails loudly, which is what a test should do. The test class has to register `ShadowJobWork` in its config. The test should pin down that the scheduled job builds, uploads and inserts the movie.